The event handlers in the safe-map-iterator monitor, and in the similar synchronized-map and navigable-set/map modification monitors, each start by reading the other parameters' weak references into locals that are never used. These "obtain strong reference" blocks have no effect on state transitions and add noise and clutter to every handler. They should go away, with the monitors still tracking and matching events exactly as they do now.

In SafeMapIteratorMonitor, each handler (createColl, createIter, useIter, updateMap) begins with a commented block that checks the weak references for the parameters the event does not carry, such as Ref_map, Ref_coll or Ref_iter. When one is non-null it calls get() and stores the result in a local String that nothing reads afterward. The local's scope ends at the closing brace of the if, so the value cannot even hold the referent for the rest of the method. What each handler actually does comes after that block: bind a weak reference only when the slot is still null, then advance the state. None of that reads the discarded locals.

I am deleting these blocks outright. Moving them to wider scope to make them "work" would give them a purpose they never had. In the synchronized-map monitor the holdsLock checks go through the strongly held map field, and the Val_* locals there are also never read, so they can go too. The same holds for the navigable set and map monitors. The first-binding-wins logic and the transitions stay as they are, so behaviour should not change. A test should send a sequence of events to each monitor and check that state and match results are the same as before, including events that arrive after a referent has been collected.